Several popup and dialog classes pass bare magic numbers to Android APIs. UnfollowPopWindow sizes its window with -1, -1, and transparent backgrounds elsewhere are built from ColorDrawable(0). Readers have to know what these literals mean. The code should use the named framework constants instead, with behaviour unchanged.

In UnfollowPopWindow the PopupWindow is built with width and height of -1 and focusable true. A comment has to explain that -1 means MATCH_PARENT. The other popups (FilterView, BottomPopMenu, ShareView) and the two dialog wrappers (DownloadDocxDialog, AlertDialog) set a ColorDrawable(0) background and lean on the reader knowing that 0 is fully transparent ARGB. Nothing is broken. The literals just hide intent. So I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I replace 0 with Color.TRANSPARENT, which needs android.graphics.Color in each of those files.

Both constants have exactly those values, so runtime behaviour is identical. The window is still full-screen and focusable. The background is still empty so outside taps dismiss the popup. Dialogs still show the layout's own shaped drawable. I keep the comment but drop the now-redundant "-1 is" wording. I see nothing worth a test beyond checking that the project compiles and a quick manual look that the popups dismiss on outside touch as before.